The ProductDetailViewModel and UserSession classes have moved to new packages, so this file's imports still point at the old locations. The imports must resolve to the new packages so the file compiles again and the product-detail screen keeps working.

This file imports ProductDetailViewModel from the v2 presentation package and UserSession from user.session. Both classes have moved. The view model now sits under kr.zalnobex.me.idus.presentation.product.detail.viewmodel, and for this file UserSession belongs in session. Until these imports change, the references in this file will not resolve. The fix is to update the two import lines and leave the rest of the file alone. Changing the import is cleaner than adding a typealias or keeping a forwarding class in the old package, because it leaves no stale path behind.

The move is not the same for every caller. Some files import UserSession from app.session, some from user, and one from tj. I should not copy one replacement across the codebase blindly. For this file, session.UserSession is the right target, matching the other product-detail code. Every other file that still uses user.session or the v2 view-model path needs updating too, each to its own new path. A full compile of the module is the real test, and any existing product-detail tests should still pass.